In the system monitor widget, the row-building helper takes its first value under the parameter name `row`, even though that value is the process ID shown in the first column. The misleading name makes the helper harder to read and easy to call with the wrong value. The parameter should say what it holds.

In SystemMonitorWidget, addRow inflates layout_widget_terminal_row into terminalTable without attaching it. It then writes its first three arguments into text_row1, text_row2 and text_row3. The first argument is named `row`, so the line that sets text_row1 looks like it writes a row index or label. Next to `name`, `status`, `mem`, `cpu` and the rest, it reads as a process ID, since it heads a process listing. The name `row` probably came from the generic text_row1 id rather than from what the column shows.

I'll rename the parameter to `pid` and update its one use. Kotlin call sites that pass it by position keep working. Any call that uses the named argument `row =` would break at compile time, so the callers still need a look. The type and position stay the same, so the rendered table should be unchanged. The layout view ids are generic and shared, so I'm leaving them alone. No new test is needed beyond checking that the first column still shows the process ID.